An interstitial ad is requested 3 seconds after the web player resumes, even if the user has already left or closed the screen by then. The request should fire only while the player is still in the foreground, so ads never pop up over other screens or after the player is gone.

Right now onResume in WebPlayer calls mWebView.onResume() and then posts a Runnable on a fresh Handler with a 3 second delay. That Runnable asks AdmobAds for an interstitial. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending callback. If the activity is paused or finished inside that window, the ad request still runs. Quick pause/resume cycles can also queue several requests. I'll store one Handler as a final field, post the delayed Runnable through it, and in onPause, inside the branch where the WebView is non-null, call removeCallbacksAndMessages(null) before super.onPause(). Clearing everything on that handler is fine because it carries nothing else. Tracking the Runnable separately would only add state. onPause is the right place because it always comes before onStop and onDestroy.

onPause also has a path for when mWebView is null. A callback only gets posted from the non-null branch of onResume, so the null path probably never has anything pending. I still need to check that mWebView cannot become null between resume and pause. A test should pause the activity less than 3 seconds after resume and confirm no interstitial is requested. It should also confirm that a resume with no pause still triggers exactly one request.